Several local names in the image-listing and grid-building code are misspelled or misleading: `reslt` in the `doinback` helpers, `positio` in the frame click handler, and `bitmaps` for a single bitmap in the shader task. They make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In this fragment, `doinback` builds an ArrayList named `reslt`. It fills it with the folder path, a "/", and each file name in a loop wrapped in a try/catch that swallows any exception. Then it returns the list. The same truncated name recurs in the `doinback` methods of the saved-images activity and the smiles and frames fragments. The frames click callback uses `positio`, and the shader task's constructor calls its single Bitmap parameter `bitmaps`. None of these is a bug, but they read like typos and get copied along.

I am renaming each local or parameter to `result`, `position` or `bitmap`, in place. All of them are scoped to one method, so no callers change. The `this.bitmap = bitmap` assignment still targets the field because of the explicit `this`. I am leaving odd public names such as `SetOnitemClcikListner` and `doinback` alone, because renaming those would touch other files and interfaces. There is no logic change to test; compiling is the check that every use was renamed.